The bill payment callback crashes when the server sends a successful HTTP response with an empty body, or with a body that has no response code. The app should not crash in these cases. It should show the generic "something went wrong" message and hide the progress indicator, the same as other failures, so the user is not left with a frozen spinner or a closed app.

In the 2xx branch of the callback, the code takes response.body() and right away calls getResponseCode().equalsIgnoreCase("BP00") on it. Retrofit can return a null body for a successful status, and then this throws a NullPointerException. It also throws if the body exists but getResponseCode() is null. The later branches already handle missing data with care: a null getResponseBody() is checked, and a null getResponseMessage() falls back to R.string.something_went_wrong_msg. The only unguarded parts are the body itself and the response code.

I will add an early check for a null body. It sets errorMessage to the generic string and progressState to View.INVISIBLE, then returns. This matches what the existing error path does, and I return early so the rest of the branch never touches the null object. For the code check I will flip the comparison to "BP00".equalsIgnoreCase(...). A null code then simply fails the success test and goes to the existing non-success handling, which already copes with a null message. The comment about the trailing progress reset also needs to say that it now runs only for 2xx responses that have a body. Tests should cover three cases: a 2xx with a null body sets the generic error and hides progress; a null response code takes the error path without crashing; and "bp00" in lowercase still counts as success.